Across several screens, the transport and routing fragment, the pill bar layout, the add-flight-leg screen and the transport filter, classes are imported under made-up aliases that don't match what they are. A retry lambda reads as a back-button action, a refresh lambda as a toolbar back action, a class about enabling a layout as a date-picker controller. Anyone reading or debugging the code gets the wrong idea of what is wired where, and searching for a class misses these uses. Every reference should use the class's real name, with no change in behaviour.

Today the fragment imports fifteen names under `as` aliases, and almost every alias describes a role rather than the type. `RetryLambda` is called `BackButtonClickAction` and passed to `binding.backButton.setAction`. `RefreshLambda` is called `ToolbarBackAction` and given to the toolbar's back button. `ClearSelectionLambda` becomes `FilterButtonAction` on the filter icon. `EditLocationsLambda` and `ClearLocationsLambda` become pill-bar actions. The search and current-location lambdas get From/To labels. `loadDrawable` is aliased `drawableFromResource`, `PrireTroBusEvent` becomes `BusEvent`, `PrireTroToolbar` becomes `ToolbarHelper`, and `FilterStateSubscriber` becomes `FilterObserver`.

The problem is that the aliases hide what actually runs. When a reader sees `ToolbarBackAction(this)`, they look for a back-navigation class and never think of `RefreshLambda`. A plain text search for `RetryLambda` doesn't find its use on the back button. Some pairings look contradictory: a class named "clear selection" runs when the filter is tapped. I won't change that wiring here. I want the mismatch to be visible so someone can judge it, instead of hiding it behind a friendly name.

I'll drop every alias and write the real identifiers at each call site: `PrireTroToolbar.setupBackButton(this, RefreshLambda(this))`, `binding.backButton.setAction(RetryLambda(this))`, `EventBus.post(PrireTroBusEvent.Status.ThirdStatusEvent)`, and so on. I could rename the underlying classes to match the alias meanings, but that's riskier. It touches their definitions and every other user, and it assumes the aliases were right, which is doubtful. Leaving the aliases and adding comments keeps the indirection. Unaliasing is a purely mechanical change and the only one that doesn't alter meaning.

The edge case I have to check is name resolution once an alias is gone. `loadDrawable` is a top-level extension import, so if the fragment or `BasePrireTroFragment` declares a member with a matching signature, the member would win silently. I need to confirm nothing like that exists. The same goes for the bare `PrireTroToolbar`, `PrireTroBusEvent` and `FilterStateSubscriber` against any local declarations or other imports with the same simple name. The lambda constructors all take `this`, so argument types stay the same. I also need to keep the mapping exact. It's easy to swap `CurrentLocationClickLambda` and `CurrentLocationSelectLambda` between the From and To fields, or `SearchClickLambda` and `MapSearchClickLambda`.

The same cleanup goes into the other files that use this pattern. In `PillBarLayout`, `ShadowFactory` becomes `PillBarShadows`, including the `CornerRadius` and `Elevation` types. In the add-flight-leg fragment, `ThirdActionClick`, `SecondActionClick` and `DatePickerController` are replaced with `FlightLegButtonBackground`, `EnableLegRootLayout` and `EnableLegRootLayoutSecond`, in the same argument order to `AnimationStateHolder`. `ErrorDialog`, `DatePickerCallback` and `AddFlightError` go the same way. In the filter fragment, `TransportSuggestionViewModel` becomes `TransportSuggestionVehicleNames` across the whole vehicle-kind `when`. Other files probably have similar aliases, and I'll handle them the same way.

Since the change shouldn't alter behaviour, compiling is the first check. A test should then confirm the wiring stayed put. The back button should still trigger `RetryLambda`, and the toolbar back should trigger `RefreshLambda`. The From field should use the search and current-location click lambdas, and the To field the map-search and current-location select lambdas. The `AnimationStateHolder` arguments should keep their order, and the vehicle-kind mapping should still map each enterprise type to the matching kind.